The community tests never actually render their pages, and two behaviours go untested. First, the score (comment-writing) page schedules a delayed keyboard call about 200 ms after it opens. Nothing checks that a user who backs out straight away, before that call runs, does not cause a crash. Second, a player's own homepage should list the games they played on its games tab, each row with a download button, and nothing checks this either. I want tests for both, with pages drawn the way a phone draws a frame, so that rendering faults also surface.

Today this test class checks behaviour through text lookups and clicks, but it never draws a frame. Robolectric's default graphics skip the real drawing path, so a view that throws only in onDraw, or a layout that only breaks once it is measured and drawn, passes unnoticed. Elsewhere a shared draw helper in GameDetailTest renders the decor view into an ARGB_8888 bitmap. It only means something when the class runs with native graphics, so I am putting @GraphicsMode(NATIVE) on this class, as the download-manager and my-games tests have.

For the score page, AppRunner.open would hand me an activity whose lifecycle I cannot drive step by step. Instead I sign in, fire the "intent_score" route, and catch the started intent with AppRunner.awaitStarted. I then build the activity myself with Robolectric.buildActivity, resolving the class from the intent's component. That lets me call onBackPressed, assert isFinishing, and take it through pause, stop and destroy before the main looper moves on. Idling the looper for 300 ms carries it past the 200 ms keyboard delay. If the delayed runnable touches a destroyed window or a released view, the test fails there. A plain post-and-assert would not cover the destroyed case, which is the edge that matters. The test makes no assertion after idling. Not throwing is the assertion.

For the homepage I open "intent_personal_homepage" with key_id "u1", the signed-in player01. I find the RecyclerView whose adapter is app.community.GameTabAdapter, so I land on the games tab and not on some other list. I wait until it has children and the stub's game blurb "轻松三消，装扮小镇" shows up. Then I assert that the first row has R.id.btn_download and draw the page. If the stub's played-games data changes, the expected blurb has to change with it.

Both tests reuse CommentTest.signIn, and the homepage test reuses the GameDetailTest.find and draw helpers, so those need to stay package-visible. The existing @After cleanup should still cover the extra activities. The sibling test classes get the same native-graphics switch and draw calls so that rendering is checked the same way across them.